The test base classes each carry their own way of pulling a list down to refresh. The door tests have one helper and the property-services tests have another, and other tests reach into PropertyServicesTest to borrow its copy. There should be a single shared way for every test to trigger a pull-to-refresh and wait for the reload.

Today DoorCase has pullToRefresh(Activity). It reads the SwipeRefreshLayout's mListener through ReflectionHelpers on the main_srl_view view, calls onRefresh, then passes 2000 ms. PropertyServicesTest has its own pull(View), which does the same reflection by hand with getDeclaredField and setAccessible. It also has refresh(View), which pulls, passes 2000 and then settles. MainShellTest and another test borrow these through PropertyServicesTest.

I'll put pull and refresh in AppCase, taking a View. A fragment's view (MainShellTest uses me.getView()) can then be pulled as easily as an activity. Activity callers pass getWindow().getDecorView(). I'll use the ReflectionHelpers form and drop DoorCase's helper along with its SwipeRefreshLayout import. I'll also remove the static import of refresh from PropertyServicesTest. The new refresh also settles, so DoorListsTest's explicit settle() becomes redundant, but it does no harm. Tests should still see IndoorUnitTest's list reach a count of 0, and the DoorListsTest toast should still appear after the refresh.